View lookups across the app still cast the result of findViewById to the field's or variable's type, for example in SecurityActivity.findViews. These casts are redundant boilerplate that lint flags and that clutter the code. They should be dropped everywhere with no change in behaviour.

In SecurityActivity.findViews, every view is fetched with findViewById and then explicitly cast: the two EditText fields, the LinearLayout and the two Buttons. The same pattern appears in fragments, view holders, and custom layouts such as BaseLayout, which call findViewById, itemView.findViewById or rootView.findViewById. Since findViewById is now generic, the compiler infers the type from the assignment target, so these casts add nothing and produce redundant-cast warnings.

I will remove the cast and leave each assignment and its ID untouched. The target types stay the same, so behaviour does not change, and a mismatched layout type still fails with a ClassCastException at runtime, just as it does now. The edge cases are lookups used directly without assignment, such as findViewById(R.id.iv_close).setOnClickListener. No inference applies there, so I leave them alone. Compiling is the main check: the build must pass at the project's compile SDK, and the screens should inflate as before.